The fill-up details screen does not show the stored fill in its proper row. It should appear in the same row layout as the fill list, with mileage, quantity, price, overall cost, gas station and note. Today the selected fill is built from the older detail model and rendered as a timeline entry, so the details screen does not match the list.

Right now the presenter's onResume combines the fill-id subject, buffered with BackpressureStrategy.BUFFER, with the holder's fillDetailsStream. It picks the FillDetail whose fill.id matches and wraps it in an OptionalValue, or returns ABSENT. Downstream, ListCombiner wraps that value in a FillTimelineItem. So the screen shows the timeline's view of the fill instead of the formatted row that FillItemHolder binds from a FillDet. To use that row, the selected value has to be a FillDet, the same object the fill list gets from its records. So I map fillDetRecordsStream to each record's fillDet and match on fillWithCalc.fill.id. I do this instead of converting FillDetail by hand, so there is no second formatting path.

Every consumer that casts the optional's value has to switch to FillDet. That covers ListCombiner, which now builds a FillListItem, and the callbacks that reach fill and vehicle through fillWithCalc. FillItemHolder reads fuel entry at index 0 without a size check, so a fill with no fuel entries is an edge case I should still check. A test should save a fill with a station, a note and one fuel entry. It should then assert the row's texts: 1200, 40.00, 1.50, 60.00, the station name and the note.